The message facade no longer lines up with the model classes it wraps. Every write to a Section goes through setters that carry a trailing "2" (setBook2, setLevel2, setTitle2 and so on). When the facade reads the linked progress and book records, it asks for a generic id. The model classes have been reshaped, so these calls are out of step and the module is probably failing to build. Message2 should read and write Section, and its links, through the model's current accessors. Behaviour should not change: same field mapping, same null handling, same send-state and ownership logic.

Message2 wraps a Section and changes it only through queued RealmTransaction tasks. The static builder links a Driver and a Book through setProgress2 and setBook2. The status update writes the enum ordinal through setLevel2. The sync path compares each incoming social field and, on a difference, queues a task that calls the matching suffixed setter: setStartPage2, setEndPage2, setHidden2, setTitle2, setSubtitle2, setSummary2, setUpdatedAt2, setElapsed2, and the four attachment links setHighlight2, setTag2, setProfile2 and setBookmark2. When the facade is bound from a Section, replyToId and sharedId come from getProgress().getId() and getBook().getId().

The cause sits in the model layer. Section and its linked classes now expose plain setters without the suffix. Driver's identifier is reached through getLocalId, and Book's through getBookId. I expect no plain getId on them any more. The facades across the module were written against the older surface, so they no longer match. The same mismatch appears in the group facade, which uses setFileSize2, setArchived2, setTheme2 and setSettings2. It also appears in GroupUserInfo, with setBook2, setProgress2, setPinned2 and setNote2 and a bindFields hook. Those change alongside this file, so Message2 is one piece of a wider alignment.

I could add suffixed shims back onto the model classes so the facades keep compiling. That would leave two names for every field and hide which one the schema actually persists. The new schema test is built around the renamed fields and the schema names the queries rely on. Shims would pull against that. So I'm moving the callers to the model's real accessors and leaving the model alone. In Message2 that is a mechanical rename at each call site. The two id reads switch to getLocalId and getBookId, so replyToId keeps coming from the linked progress record and sharedId from the linked book.

The conditions around each call have to stay exactly as they are. The builder links the user and the group only when each is non-null. The sync path passes an explicit null when the group, user or an attachment is absent, and that null clears the link rather than skipping it. The id reads keep their null guards on getProgress() and getBook(). The send state is still taken as SendStatus.values() indexed by getLevel(), so an out-of-range level still throws, as the existing comment notes. The own flag still needs a known owner id that equals userId. Nothing here alters the order in which tasks are queued.

Other places need to move with it. The group facade currently calls Message2.updateSendState(suppost) to turn a stored post into latestPost. That should become Message2.wrap, so I need to confirm Message2 exposes wrap with that meaning. GroupUserInfo's bindFields hook is being renamed to bind, and I should check that Message2's override of the base hook uses the same name. Otherwise it silently stops overriding, or fails to compile. I should also sweep the module for leftover suffixed setters or getId calls on Driver and Book.

A test should build a Section with a linked Driver and Book, bind a Message2 to it, and check that replyToId and sharedId equal the linked objects' local id and book id. It should run a sync with changed fields and check, after the transaction, that the Section holds the new values. It should also check that a null group, user or attachment clears the link. Finally, a stored level round-trips into the matching SendStatus.